The type in app.encryptedfiles that the NFC, barcode and batch scanner wiring pulls from AppComponent.getSettingsRepository() is called ImageReader2. The name hides what the type does, which is read and write image files. It should have a name that says this, and every injection site and factory should use it consistently so the DI graph still builds.

In NfcComponent the settingsProvider field and the nested SettingsProvider class are typed against ImageReader2. SettingsProvider's get() returns applicationComponent.getSettingsRepository() wrapped in Preconditions.checkNotNullFromComponent. The type handles image file I/O in both directions, so I am renaming it to ImageFileIOProcessor. A pure rename keeps the behaviour and the binding identical. I could leave the type alone and add an alias or wrapper, but Java has no type alias, and a wrapper would add a second binding for no gain. In this file the rename touches only the import, the field's generic type and the provider's declared and return types. The get() body stays as it is.

Everything else that names the type has to change in the same pass or compilation fails. That includes DaggerWelbeRenComponent, DaggerBarcodeScannerComponent, the StorageConfig factories, NfcRepositoryInteractorFactory and probably the use cases and getSettingsRepository's own signature. NfcRepositoryInteractorFactory takes persistence first and the file provider second, and the rename must not reorder those arguments. The settingsProvider names and the getSettingsRepository accessor stay unchanged. No new test is needed. The check is that the project builds and the existing NFC and barcode save flows still receive a non-null instance.